The red packet list has two lifecycle problems. It stops loading further pages after any refresh that is not a pull-to-refresh if an earlier load hit the server's last page. The static handle to the activity also keeps a destroyed screen alive. Every refresh should allow paging again, and a destroyed screen should not stay reachable.

Refresh() resets page to 1 and replaces the whole list, but it leaves isIsLastPage alone. By its comment, that flag is only cleared on pull-to-refresh. So if a status switch or another caller triggers Refresh() after the last page was reached, the stale flag probably blocks load-more on the new list. I can clear the flag inside Refresh() itself, next to page = 1, rather than at each call site. That way every path that starts from page one gets the same state. The server's last-page flag in the response can then set it again.

The static sRedPacketListActivity is never cleared, so it outlives the activity. In onDestroy I null it, but only if it still points to this instance. A newer instance may already have replaced it, and I must not wipe that one. Callers that read the static should probably be checked for null handling. A test should cover load-more after a non-pull refresh, and the reference after a recreate-then-destroy order.